The swipe-back helper's public methods have single-letter names like a, b, c, d, e and f. Several share a name and differ only by parameter type: a(boolean), a(int), a(float) and a() are four unrelated operations. Callers such as BaseActivity end up with lines like `mSwipeBackHelper!!.a(0.3f)` that nobody can read without opening the helper, and mistakes are easy because the wrong overload still compiles. Each method should carry a descriptive name that says what it configures or does. Behaviour must stay exactly the same, and every existing caller should be updated.

The helper holds the swipe-back configuration: enable flag, left-edge-only tracking, WeChat style, shadow drawable, shadow visibility, alpha gradient, threshold and navigation-bar overlap. It also exposes three actions: querying whether mLayout is dragging, finishing the activity, and resetting the content offset. All of these sit behind letter names, and a and e/f are overloaded across unrelated meanings. Even the helper's own drag-release code calls f() to snap the content back, which hides intent inside the class too. The Chinese doc comments and the field names are the only places the meaning is stated.

I'll rename each method after its comment and the field it touches. The setters become setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold and setIsNavigationBarOverlap. The actions become isSliding, backward and swipeBackward. I'm keeping the existing field names in the setters (the "Is" prefix) instead of shortening them, so each setter maps plainly to its field. I considered leaving the short names as deprecated aliases. The callers I know of are in this project, though, and keeping the old names would preserve exactly the overload ambiguity I want gone, so I'll replace them outright.

The method bodies don't change. setShadowResId still mutates the drawable or stores null. setSwipeBackThreshold still ignores values outside the open range 0 to 1. isSliding still returns false when mLayout is null. The internal call in the release branch has to switch to swipeBackward.

In BaseActivity, initSwipeBackFinish, onSwipeBackLayoutCancel and onBackPressed all need the new names. Anything else calling the letter methods, in other modules, would probably fail to compile, so a project-wide build is the real check. A useful test configures the helper through the new setters and asserts the result. It should confirm that swipeBackward zeroes the offset and clears dragging, that isSliding reflects mDragging, and that a threshold such as 0.3 is applied while 0 or 1 is ignored.